The connect-bank screen cannot show the banks that the payment provider pays out to in a chosen country. Once the user picks a bank, it cannot show that bank's branches either. Users need both lists to link a bank account for payouts. The screen also needs to read the remote configuration held by the transaction view model, which is currently private to it.

Today TransactionViewModel holds payment info, a transactions flow and injected services, including branchService. It offers no call that loads a country's payout banks or a bank's branches. I will add two launchers on viewModelScope: one asks bankService.api.getBanks(countryCode) and posts into the existing _availableBanks, and the other asks branchService.api.getBankBranches(bankId) and posts into a new bankBranches live data. Keeping them here reuses services the class already has (bankService probably is one of them, which I still need to confirm). They follow the same showLoading, showError and hideLoading pattern the other view models use, so the screen handles them the usual way. I also make the Remote Config adapter public as config, and any internal uses of remoteConfig must be renamed.

On edge cases, a success whose data is null posts an empty list rather than null. A null errorMessage becomes an empty string. hideLoading runs after either result. Two overlapping calls share one indicator, so one finishing may hide it early.

Tests should check four things. A success posts the list. A null payload posts an empty list. An error calls showError and leaves the list untouched. Loading is shown and then hidden.